The room cards and rows in this file each build a room's avatar and its stream thumbnail by hand. The same avatar setup (picture, first-letter fallback defaulting to 'W', ring colour, live mark) is written out four times, and the same thumbnail-loading block is written out twice. Only the size or placeholder colour differs. This makes the file long, and it means a change to how rooms look (the thumbnail address, the fallback letter, the crop) has to be made in several places without missing one. I want each of these built in one place, with every card looking exactly as it does today.

Right now `FriendStreamRow`, `StreamCardItem`, `StreamQuickProfileCard` and `StreamVerticalCard` all call `AvatarImage` with the same four room-derived arguments: `room.avatarUrl`, `room.effectiveDisplayName.firstOrNull() ?: 'W'`, `room.avatarColor` and `room.isLive`. Only the size changes, at 42, 48, 72 and 48 dp. `AngryStreamCard` and `StreamVerticalCard` both use a `SubcomposeAsyncImage`, and each points at the thumbnail URL built from `room.effectiveUsername`. Each fills its box, crops, and shows a flat coloured `Box` while loading and on error. They differ only in that colour: a dark red `Color(0xFF3b0000)` in one and `bwCard` in the other. This is copy-paste duplication and not a bug. The cost is that any drift, such as someone changing the fallback letter or the thumbnail path in one card, would quietly make the cards inconsistent.

I'll add two small private composables next to the cards. The first takes a `Room` and a `Dp` for the avatar. The second takes a `Room` and a placeholder `Color` for the thumbnail. Each call site then becomes one line. I'm parameterising exactly on what differs today and nothing more. Another option is to take a `Modifier` or a `ContentScale` in the thumbnail helper, or to extend `AvatarImage` itself with a `Room` overload. Nothing in these callers needs the extra knobs, though, and `AvatarImage` is probably shared beyond this file and works on plain values. Tying it to `Room` would widen its coupling for little gain. Keeping the helpers private keeps the change contained to this file.

The helpers use expression bodies, so they return whatever the wrapped composable returns, which is `Unit` for both. That's fine for a `@Composable` that emits UI. The thumbnail helper hard-codes `Modifier.fillMaxSize()` as the old code did, so it still relies on being placed inside a sized `Box`. Both current parents are sized: an `aspectRatio(0.8f)` box in `AngryStreamCard`, and the full card box in `StreamVerticalCard`. In the vertical card the gradient overlay and action rail are siblings drawn after the image. Because the helper emits the image in the same position in the parent's content, draw order doesn't change.

For edge cases: an empty display name still falls back to 'W' because the same expression moves into the helper unchanged. `room.isLive` and `room.avatarColor` pass through as before. In `StreamVerticalCard` the avatar stays wrapped in the clipped, clickable 48 dp `Box`, so the profile tap target is unchanged.

The only other edit is importing `androidx.compose.ui.unit.Dp` for the size parameter. The file already imports `dp`, `ContentScale`, `SubcomposeAsyncImage`, `Box` and `background`, and the helpers reuse those. No other file needs to change, since the call sites and helpers all live here.

This is a pure refactor, so a test should pin rendering, not logic. The best fit is screenshot tests of each of the five composables with a sample `Room`, compared before and after. The sample should cover a live room, a room with an empty display name so the 'W' fallback shows, and a thumbnail request that fails so the placeholder colour shows: red for the angry card and `bwCard` for the vertical card. Failing that, a compose UI test could check that the avatar sizes are still 42, 48, 72 and 48 dp where they appear.